Across the Compose screens, every remembered value is checked against a marker meaning "this slot holds nothing yet," but the marker goes by the opaque name nh1.a. Anyone reading the health record screens, the button components or the other content lambdas has to know what that name means, and the code comments have to explain it each time. I want every use of the marker, and every comment about it, to refer to it by a name that says what it is. Each screen must still create its lambdas and interaction sources exactly once and reuse them on recomposition.

The remember pattern here follows one shape. The code calls composer.T() to read the slot. If the result is identical to nh1.a, it builds the value and stores it with composer.o0, and otherwise it reuses what came back. This file uses the pattern for semantics lambdas such as SmallLambdas(23) and SmallLambdas(22), for label lambdas such as SmallLambdas(20) and SmallLambdas(24), for the KeySelectors.identity key selector, and for the interaction sources made by ComposeOutlines.newInteractionSource. Some call sites compare against nh1.a inline. Others first copy it into a local called empty and compare against that. Either way, nh1.a tells the reader nothing, which is why a comment in this file has to explain that T() returns "nh1.a if nothing is stored yet."

I plan to point every use at SharedCacheHolder.sharedCache instead, a holder whose name says what the object is. I am not adding a helper such as a remember-or-create function. That would change the shape of many call sites that each behave slightly differently. Some only create when the slot is empty. Some also rebuild on a changed flag, like the `changed || cached == ...` check in the button code and the `z4 || objT == emptySlot` check elsewhere. Some cast the result to w36 inline. A rename keeps each site's logic exactly as it is and keeps the change easy to review.

The risk that matters is identity. Every check uses ==, so SharedCacheHolder.sharedCache has to resolve to the very same instance that composer.T() hands back for an empty slot. If it were a separate new object, no slot would ever look empty. Lambdas would never be created, and the w36 casts would be applied to the raw marker and fail. So I have to confirm that the composer's own empty-slot value comes from the same holder, and not just that the two names look alike. I also need to keep the local aliases (empty, emptySlot, marker, sharedCache) pointing at the holder, because later branches in the same method compare against those locals.

This is not limited to this file. ButtonComponents, SegmentStageRecompose, ComposeSectionContent, ReportScreenContent, HealthReportContent, HealthPageContent, HealthRecordUiKt, ContentLambda, ReportFeedbackContent2, ActionSection, ShareActionContent, EffectBlock and probably others all read nh1.a. Comments that mention nh1.a by name also need updating so they do not point at something that no longer exists. After the edit I will search the project for any remaining nh1.a reference, because a single missed site would fail to compile or, worse, compare against the wrong object.

Tests should pin down reuse across recomposition. Compose a health record screen, force a recomposition, and assert that the semantics lambda and the interaction source are the same instances as before. Press state held by a button's interaction source should survive a recomposition. A first composition should still create each value, which shows that the empty-slot check matches. The EffectBlock disposable should still be rebuilt when its key changes.